In the SDK's entry class, the static fields and the accessors that callers use have names that don't match their types. A DockManager is reached through getActivityRegistry(), a PromotionManager is stored as promotionDock, and a CrashReporter is stored as deviceTracker. Anyone reading the call sites is misled about what each object is. The names should say what the objects actually are.

Today ConfigurationChangeObserver gets the DockManager through XplodeSdk.requireInstance().getActivityRegistry(). It does this in onDetachedFromWindow to read the docked flags. On focus gain it does the same, first to hide the dock when fullscreen flags are set, then to collapse it. The name suggests a registry of activities, but the object is a DockManager that shows, collapses and stops docks. In XplodeSdk the static fields are mislabeled in the same way: promotionDock, activityRegistry, promotionCache, deviceTracker and advertisingIdProvider each hold a different type than their names say. I'll rename them after their types: promotionManager, dockManager, pushRegistrar, crashReporter and networkChecker. I'll also rename the accessors to getDockManager and getPromotionManager.

This is a pure rename, so behaviour must not change. Every caller has to move along with it. That includes the tasks that use the static fields directly, PromotionActivity, BreakpointShowTask and GridPromotionPresenter, and probably others I still need to search for. If the accessors are public API, outside users break. I need to check whether keeping deprecated aliases is worth it. The compiler catches any caller I miss. A test only needs to confirm that dock visibility, collapse and stop still happen for the same activity keys.